The door-group "add" bottom sheet does not work as written. Its @BindView and @OnClick annotations carry no view ids, so the title, status view, list and "new" button are never bound. Calls to the status view, the repository's Rx chains, EventBus, the dialog and the bottom-sheet behavior all go through short, unclear method names such as l(), m(), p0(), p(), c5() and r0(), which the real APIs do not provide. I want the sheet to bind its views, load and show door groups with the right loading, empty, error and no-network states, and expand fully when it opens.

Right now the fragment declares tvTitle, statusView and rvList with bare @BindView annotations, and the tvNewClick handler sits under a bare @OnClick. Without ids, ButterKnife has nothing to bind, so the views stay null and the "new" tap is never wired up. The state helpers call statusView.l(), i(), f(), d() and o(), and loadDoorGroups calls repository.fetchDoorGroups(...).m(...).p0(...). The add path calls .m(...).c(...). Registration is EventBus.getDefault().p(this) and unregistration is r(this). The layout listener casts c5() to BottomSheetDialog and calls behavior.r0(3). None of these names mean anything to a reader, and they do not match the libraries the rest of the module uses.

The fix is to name the real APIs. Each annotation gets its ViewIds constant: tvTitle, statusView and rvList for the fields, and tvNew for the click handler. That matches how the new chooser activity binds statusView and rvList. The status helpers map to MultipleStatusView's showLoading, showError, showEmpty, showContent and showNoNetwork. Pairing them by purpose is straightforward because each wrapper method already says what it means, and showDoorGroups is the one that shows content before handing data to the controller. The Rx chains become compose(new ResultTransformer<>()) followed by subscribe, the same shape the list presenter is moving to. The repository call becomes getDoorGroups, which the chooser presenter also uses, with the same false and CacheAndRemote arguments as before. EventBus uses register and unregister, getDialog() supplies the dialog, and behavior.setState(3) requests the expanded state.

I could keep the short names and hope they resolve somewhere, but nothing in the module reads that way. The new chooser already uses compose, subscribe and the MultipleStatusView show* methods, and the list presenter, touched alongside this one, is moving to compose, subscribe, doFinally and EventBus.getDefault().post. Matching them keeps one vocabulary across the feature. I'm keeping the literal 3 in setState rather than introducing a constant, so the value passed stays the same.

There are a few edge cases. The register call in onCreate and the unregister call in onDestroy must stay paired. Otherwise a dismissed sheet keeps receiving update notifications, or the @Subscribe handler never fires. The global layout listener removes itself after the first pass, so the expand happens once. The cast from getDialog() assumes the dialog is a BottomSheetDialog, which should hold for a BottomSheetDialogFragment. The empty check in the load callback still treats a null list the same as an empty one. I'll leave the subscribe callbacks' bodies as they are.

Other parts of the project still need a look. The list presenter's remaining spots, such as its onDismiss lifecycle hook and the dialog title call, are being renamed in the same sweep. ViewIds has to expose tvTitle, statusView, rvList, tvNew and design_bottom_sheet. I should confirm that getDoorGroups exists on GarmeBexRepository with the (boolean, CacheStrategy) signature, since the chooser relies on it too. I also need to check that ToastSubscriber is accepted by subscribe on whatever type addDoorToGarmeBex returns.

For tests, I want the bottom sheet to show the loading state when it opens. It should show content and populate the controller when data arrives, show the empty state for a null or empty result, and fall through to error or no-network on failure. Tapping the "new" view should route to "/door_group/detail". Picking a group should call addDoorToGarmeBex with the door id and that single group id. Posting an update notification while the sheet is alive should trigger a reload, and nothing should arrive after onDestroy.